Several helpers have unclear names and hidden magic values. A package lookup is called getPackageInfo2, and a clock is called SystemClock2. Raw numbers stand in for platform flag constants, and there is a dead string comparison. Readers have to guess what each one means. The names and values should explain themselves, and behaviour and the tests should stay the same.

In UsageBuckets, getPackageInfo2 asks the package manager for info with the flag value 128 and returns null on NameNotFoundException. isPackageStopped masks the application flags with 2097152. It also evaluates "com.google.android.gms".equals(packageName) and throws the result away. My plan is to rename the lookup to getPackageInfo and swap the raw numbers for PackageManager.GET_META_DATA and ApplicationInfo.FLAG_STOPPED, assuming those constants carry the same values. I'll delete the dead comparison, since it has no effect. SystemClock2 becomes PlatformClock, and I'll update the Clock interface doc to match. In AppControlValuesHandler, the local variable flag becomes hasConsent. Renaming is better than keeping an alias, because leaving the "2" suffix is exactly what confuses readers.

Every caller has to follow the renames. In this test, StatsJsonTest switches to getPackageInfo, and elsewhere SmallHelpersTest switches to PlatformClock.getInstance(). The existing assertions should keep pinning down the same behaviour. An installed package returns its packageName, and a missing package returns null. The stopped state follows FLAG_STOPPED, and an unknown package reports false instead of throwing. Any other callers of the old names probably still need a search.